Several interactors use local names that hide what the values are. In ResourceInteractor.getBikeModels, the list of models is called bikes and the cached brand is called brandTmp. Other interactors have similar unclear or misspelled names. These names make the cache back-reference logic harder to follow and review. They should say what each value is, with behaviour left exactly as it is.

In getBikeModels, the success callback gets an ArrayList<BikeModel> named bikes. It sets bikeBrand on each entry so getBikeYears can find the brand later. It then looks up the matching brand in Cache.bikes by name, assigns the list to that brand's bikeModels, and passes the list to onSuccessBikeModels. Calling the list bikes is confusing, since Cache.bikes holds brands. I'll rename the list to models, the loop variable to model, and brandTmp to cachedBrand.

This is a rename only. The null-safe assignment when no cached brand matches stays, and so do the error branch and the log text. The same cleanup is going into LocationInteractor, NavigationInteractor and ContactInteractor. It covers names like analitics, a capitalised Block variable, the_p and _contacts. Each rename must reach every use inside its scope, and outside these scopes only callers passing named arguments to getContacts or calculateRouteToRoute can depend on the names. Behaviour doesn't change, so existing tests should pass untouched. The points worth pinning are that models still get their brand back-reference and that the cached brand's bikeModels is updated.